The overlay-permission request hardcodes the raw settings action string and builds its package URI through a StringBuilder chain. This is hard to read and easy to mistype. The same request appears in two listeners and should read clearly and consistently in both, with no change in behaviour.

Today OverlayCheckListener first checks Settings.canDrawOverlays. When permission is missing, it fires an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI built with new StringBuilder(...).append(...).toString(), under request code 2084. Otherwise it calls startFloatingPlayer. OverlayPermissionListener does the same request after cancelling its dialog, and it holds the activity in a redundant local variable. I want to use the framework constant Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which has the same value, and plain string concatenation. That way a typo in the action cannot slip in, and the intent is obvious at a glance.

I'm keeping request code 2084 unchanged, because both listeners share it so that one result path handles both. The canDrawOverlays branch stays as is. OverlayPermissionListener needs an android.provider.Settings import, and its redundant local can go. Pulling the intent into a shared helper is tempting, but it is only one line in two places, so I leave it. A test should pin down the intent's action, the package URI and request code 2084.